MainActivity has a few local variables that only copy an existing reference: `app` holds `application`, and `loginHelper` holds the `LoginHelper` object. They add indirection without adding meaning, and they make onCreate and onClick slightly harder to read. The wanted cleanup uses the original references directly and leaves behaviour exactly as it is: the lifecycle callbacks register once per process, and the login gating of the tabs stays the same.

In onCreate, `val app = application` appears only so that `app.registerActivityLifecycleCallbacks(...)` can be called inside the `GoodsEntranceManager.registered` guard. In onClick, `val loginHelper = LoginHelper` aliases a Kotlin object, probably a singleton, and is used in the two branches that call `loginForOrder({ selectTab(v.id) }, null)`. Neither alias adds anything. `application` is the same reference throughout onCreate, and the local already sits next to direct uses of `application` in `registerLifecycleCallbacks(application)` and `AudioMiniBarHost.init(application)`, so inlining it also makes that method consistent. The `LoginHelper` alias is evaluated before the token checks, but it only reads an object reference, so calling `LoginHelper.loginForOrder` directly changes nothing at runtime.

I keep the explanatory comments and all conditions as they are. That covers the `registered` flag set before registration and the tab checks on `UserManagerKT.hasAccessToken()`, `UserManagerFront.isLoggedIn()` and `ApplicationProvider.isSykt()`. A similar redundant alias, `exc` for `error` in SwitchingCallbackAdapter.onError, goes in the same pass; the smart cast from `error is Exception` makes it unnecessary. No new tests are needed. Existing behaviour to pin down: tapping the circle or message tab without a KT token starts the login flow, and the activity callbacks register only once when the activity is recreated.